In the Http class, the response-code checks compare against the bare literal 200 in three places. The success condition should read clearly as "HTTP OK" and follow the standard named meaning, so the intent is obvious and the three checks read the same way.

Right now three request methods in Http call connection.getResponseCode() and compare the result to the literal 200. Two of them go on to read the input stream only when the code equals 200. The third returns null when the code differs from 200. A Chinese comment above each check explains the number. The logic is correct, but the magic number is a small readability cost and has to be repeated by hand in each place.

HttpURLConnection already defines HTTP_OK as 200. Using it keeps the behaviour identical and makes the intent self-evident. I considered adding a private constant in this class, but that would only duplicate what the connection type already provides.

Nothing else has to change, since the value is the same and HttpURLConnection is probably already imported here. A test should confirm that a 200 response is still read, and that the method with the early return still returns null for a non-200 code.